On the column news screen, if pulling down to refresh fails because the server can't be reached, the spinner keeps turning and the user gets no message. A failed load-more gets no feedback either. A failure should show the network-timeout toast and end the spinner or the footer, so the list doesn't look stuck.

The presenter only handles success events for this screen: page 1 goes to updateView and later pages go to loadMore via 20001006. Probably no failure event reaches the view, so after a failed refresh nothing calls setRefreshing(false) on the SwipeRefreshLayout. In the activity, loadMore already calls stopMore when the list is null or empty. A failed load-more can therefore go through loadMore(null) instead of needing a separate method, but that only works if the adapter's addAll copes with null, which I still need to check. A failed refresh has no existing path, so the view interface needs a small new method that the activity implements by turning off refreshing on mColumnDyanmicRecyclerview.

The presenter handles 20001005 and 20001007 by showing the network_link_timeout toast and then calling the matching view method. A test should load the page, stop the content server, trigger the refresh listener, wait for the spinner to stop, and check that the latest toast says the timeout text.